Several command dialogs on the SMS device command screen misbehave on unusual input. In the time-based commands (for example GPS work hours and upload interval), typing something that is not a plain number, like "+30" or "2h", either crashes or is quietly accepted. It should be rejected with the usual "exceed limit" message and no SMS sent. An over-speed value with more digits than the padded field, such as 1200, should be sent whole ("spd1200") instead of failing. The 50-second command timeout should not hold its background thread forever, and the send-success path needs its toast behaviour settled.

Three of the time dialogs parse the entry with Integer.valueOf(param) and then check bounds: 5 to 360, 2 to 48 and 2 to 24. A letter or an over-long string throws. A leading sign such as "+30" parses and can land inside a range, so a value the user did not type as a plain number gets sent. I want only plain digits to count. I match param against one to nine digits, which also keeps the value clear of int overflow, and map anything else to 0. Because 0 is below every lower bound here, the existing exceed_limit toast and early return handle it, and I don't need a separate error path. A test should enter "+30" on GPS work hours and "2h" on upload interval. Each should show exceed_limit, and no SMS should go out.

padLeft fills a byte array of length len with '0' and copies the source bytes to position len - srcs.length. When the source is at least as long as len, that offset is zero or negative, and a negative offset makes arraycopy throw. A value longer than the padding is still a valid value, so I return src unchanged in that case instead of truncating or rejecting it. The over-speed command is probably one caller that pads to a fixed width. A test should confirm that 1200 is sent as "spd1200".

In the 50-second timer task, the code dismisses the loading dialog, clears timer and then calls Looper.loop(), probably to let a toast posted on that thread show. loop() never returns, so the Timer's thread is held for good. If I call quitSafely on the current looper just before loop(), the messages already queued, including the toast's, are delivered and then loop() returns. I also drop the Command_send_ok toast from the SMS sent-result handler and keep the log write. I still need to check whether success feedback is shown somewhere else.